In the single-product report, a user who opens the start-date picker and taps 取消 (cancel) without choosing a day gets no usable start date. Cancelling with nothing picked should fill in the day the dialog opened on, today, so the report stays usable.

The single-product screen, SingleProductActivity, puts the chosen date on the single_start button. Its date dialog has a dialog_no button, 取消. The dialog opens on today. Pressing 取消 without picking should leave the button showing that date, not an empty or stale value. I probably need to change the dialog's cancel handling so it writes back the date the dialog opened with. I should not just dismiss it. The end-date button, single_end, likely shares the same dialog code, so I'll check it behaves the same way.

The test opens the single-product report from the main screen. It clicks single_start, takes the latest dialog and clicks dialog_no. Then it asserts the button text starts with today's date formatted as year-month-day with a trailing space, from Calendar.getInstance(). The trailing space means a time part probably follows, so I only pin the date prefix. After that, the existing pickRange and single_ok flow must still produce the same per-product rows.